OthersActivity and several sibling screens depend on a separate insets helper package and call opaque toolbar methods such as o().N(), toolbar.u(...) and toolbar.t(). These are hard to read and maintain, and they tie the screens to utility classes we want to drop. The screens should use the standard AndroidX APIs directly and keep the same toolbar and insets behaviour.

Right now OthersActivity imports InsetsHelper, InsetsListener and ViewStateHelper from the insets package. It reads ViewStateHelper.weakMap into a local WeakHashMap that nothing uses, then hands mainView and the listener to InsetsHelper.setInsetsListener. For the toolbar it calls o().N(), toolbar.u(0, 0) and toolbar.t(), names that say nothing about what they do. The plan is to call ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener) directly, take InsetsListener from app.insets, and drop the dead weakMap along with the WeakHashMap import. I read the toolbar calls as getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0), which hides the title and zeroes the insets so the custom layout sits flush.

The same pattern repeats in PadalaMain, GsatGpinoyLinksActivity, LoadRefundActivity, RetailerLmapActivity and PadalaTransactions. Those screens also need the matching import moves, and in the last two a ViewModelProvider swap. Before this compiles, the app.insets InsetsListener has to implement OnApplyWindowInsetsListener. getSupportActionBar() can return null if no toolbar has been set, but the calls run after the toolbar is installed. A UI check should confirm that the title stays hidden, the toolbar content sits flush at the start, and mainView still gets its padding from the window insets.